PlayerKeyHandler and the other single-argument handlers implement a project-local ContentLambda interface rather than Kotlin's standard one-argument function type. Kotlin callers therefore cannot pass ordinary lambdas, and the project keeps duplicate function interfaces. These handlers should be usable wherever a plain Kotlin one-argument function is expected.

PlayerKeyHandler currently implements functions.ContentLambda. Judging by the Kotlin callers that build anonymous objects with an invoke(p1: Any?) override, it is probably just a local one-argument function interface. Because of it, Kotlin code has to write `object : functions.ContentLambda { ... }` instead of passing a normal function. ContentLambda also shows up under other names (N3.ContentLambda, N3.c_2), so the same contract is spread across several aliases. I'll have PlayerKeyHandler implement kotlin.jvm.functions.Function1, and swap the import to match. Its invoke body and the pressState and interactive fields can stay as they are, assuming the invoke signature already matches Function1's single-argument invoke. That is worth confirming.

This is a cross-cutting switch. RemoteKeyHandler, DpadKeyHandler, GuideGridContent, ActionLambda and the drawing and list builders move to Function1 at the same time. The two-argument restarts move to Function2. Any cast to ContentLambda, such as the one in ComposableRestart, has to become a cast to Function1, or it will fail at runtime.

I still need to search for leftover casts and instanceof checks against ContentLambda. A test should pass a PlayerKeyHandler where a Function1 is expected, send a key event, and check that the handler's behaviour is unchanged.